The save-game coroutine takes its job-like second argument as `t_2`, an unclear type, for both its field and its constructor parameter. That makes the code hard to read and hard to use alongside Kotlin coroutine APIs. It should declare the type it really is, a completable coroutine job, so the code compiles cleanly against the coroutines library.

`SaveGameStateCoroutine` is a `SuspendLambda` of arity two. It stores the activity and a second value in the final field `gameState`, typed as `t_2`. The name is misleading, and the type does not say what the object is. From how it is passed around, it is probably the parent job that the save work completes or is cancelled through. I want to retype both the field and the constructor parameter as `CompletableJob`. That means an import of `kotlinx.coroutines.CompletableJob` unless one already exists. I still need to check every caller that constructs this coroutine, likely in `GameMoveGLActivity`, and confirm it passes a `CompletableJob` such as one made by `Job()` or `SupervisorJob()`.

I am keeping the field name `gameState` for now, so the code that reads it does not need to change. The Kotlin activities being touched alongside only add `!!` to `findViewById` results to satisfy nullability. They are unrelated to this file. A test should check that the coroutine can be built with a real `CompletableJob` and that completing or cancelling that job behaves as the save flow expects.